SignupEmailTabFragment no longer compiles against the current base fragment and intent helper APIs. Its layout override and the home intent builder need to match the updated contracts so that email signup can still inflate its layout and open the home screen after signup.

Today SignupEmailTabFragment overrides `viewResource` as a Kotlin property with a getter that returns `R.layout.layout_email_signup`. It builds `homeIntent` lazily by calling `intentTo(requireContext(), ".view.HomeActivity")`. Both now clash with what the project expects. The binding-style base it extends probably declares the layout hook as an overridable function, `getViewResource()`, and no longer as a property. Other binding and data-binding fragments such as OrderHistoryFragment and AdvanceSettingsFragment are moving the same way. `intentTo` is also called as an extension on `Context` now.

The fix is to override `getViewResource()` with the same layout id and to call `requireContext().intentTo(".view.HomeActivity")`. The target string and the lazy initialisation stay as they are. The `MvRxViewModelFragment` subclasses go in the opposite direction, from a function to a `viewResource` property, so I can't copy one pattern across every fragment. The `invitedby` extra handling is unaffected. A test, or at least a compile plus a quick run, should check that the signup tab inflates `layout_email_signup` and that `homeIntent` still resolves to HomeActivity.